The Robolectric activity tests keep repeating two boilerplate patterns. Tapping a view takes two lines, a `findViewById(...).performClick()` followed by `host.idle(0)`. Reading a label means casting to `TextView` and calling `getText().toString()`. The add-card tests and several sibling suites (integral, tool management, gather, cut price) are full of these pairs. That makes the flows hard to read and easy to get subtly wrong, for example by forgetting the idle after a click. I want taps and text reads to be one-liners across these tests, with the tests still checking exactly what they check today.

Today the add-card tests drive each screen by hand. Every validation step finds the commit button, calls `performClick()`, then calls `host.idle(0)` so the click handler's posted work runs before the toast is read with `ShadowToast.getTextOfLatestToast()`. The same pattern covers `activity_type_on_line`, `isvip_yes` and `ivRight_view` on the range screen, among others. Reading the selected shop or the `pay_power` label goes through a `TextView` cast and `getText().toString()`. The logic is right, but the two-line dance repeats a dozen times in this file alone, and the assertion each step exists for gets lost in it.

`Host.text(activity, id)` already exists and some tests already use it. The cut price suite already uses it, and the gather test's `Dialog` label read will go through a `Dialog` overload. So the text reads only need switching to that helper. For clicks, I'll give the host an instance method `tap(activity, id)` that does exactly what the pairs do now: find the view, perform the click, idle with zero delay. It belongs on `host` rather than as a static on `Host`, because idling needs the running host, just like `host.pickDate` and `host.idle`. Keeping the semantics identical, a click plus `idle(0)` with nothing extra, is the point. Every toast assertion depends on the handler having run and nothing more.

Not every click becomes a tap. When a click is followed by `host.await("voip/insertCardcoupon")`, the await already drives the loop until the request arrives. Those stay as plain `performClick()`, and adding an idle there would only change timing for no gain. Dialog button clicks such as `dialog_uerinfo_vary_ok` also stay, since `tap` takes an activity. The `activity_new_shop_isdefault_yes` click carries a trailing `// 女` comment explaining the choice, so I'll probably leave that one in its long form to keep the note attached. The `receiveResult` calls followed by `host.idle(0)` aren't clicks, so they stay as they are.

The `TextView` casts used for `setText` (card name, consume money, enter condition, the range start and end values) remain. That means the `TextView` import stays in this file. In the tool management test the only cast was a text read, so its import becomes unused and should go. I'll apply the same rewrite to the integral, tool management, gather and cut price tests, including the `host.until` lambda in the cut price test, which currently casts the commit button to read "结束活动". That can use `Host.text` with the same string comparison.

The edge I want to keep an eye on is ordering. Several flows set text, tap, assert a toast, then set more text and tap again. Because `tap` idles synchronously before returning, the latest toast is still the one from that tap. If `tap` ever idled with a delay, later toasts could leak into an earlier assertion. Zero delay it is.

No behaviour in the app changes, so the existing assertions are the test. The toast messages ("请输入券金额", "开始时间不能大于结束时间", "卡券额度必须小于消费额度", the range messages) must all still match. `assertNull(host.server.last("voip/insertCardcoupon"))` must still hold before the valid submission, and `isFinishing()` must still flip after the range and condition commits. If all of these keep passing unchanged, the helper is a faithful replacement.